The voice-edit dialog wires up its record listener through a setter call on EditRecordVoiceView. The view now exposes that listener as a Kotlin property, so the call site has to follow. Otherwise the dialog will not build or will not get start, stop and dismiss callbacks.

In EditVoiceDialogActivity, voiceView is set up with an anonymous EditRecordVoiceView.OnRecordListener. That listener converts the seconds limit to milliseconds when recording starts, and its onDismiss calls dismiss(). It is passed in through setOnRecordListener(...). EditRecordVoiceView is probably now declared in Kotlin with a mutable onRecordListener property. That would explain why the explicit setter is gone or is no longer the right way in. A related Kotlin-facing change elsewhere now spreads PermissionGroups.STORAGE into varargs, which points to the same kind of migration.

The smallest fix is to assign the same object to voiceView?.onRecordListener. The safe-call assignment keeps the null-tolerant behaviour, and the listener body stays exactly as it is. I could add a Java-style setter back to the view, but that would fight the property form for no gain. I still need to check whether other callers of setOnRecordListener exist in the project. A check should confirm that starting a recording and dismissing from the view still reach this dialog's callbacks.